The container composable casts the composer it receives to the concrete ComposerImpl class and reads its `inserting` field directly. That ties the lambda to one implementation and its internals. The composable should work against the public Composer interface for everything it does, so it depends only on the supported API. Its behaviour on insert and on recomposition must stay the same.

Right now `ContainerComposable` casts its `composer` argument to `ComposerImpl`. It reads the `inserting` field in two places. One decides between `createNode(ComposeApplierTarget.CONSTRUCTOR)` and `useNode()`. The other decides whether the composite key hash has to be written via `ConcatHelpers.writeAndBind`. The other calls, `shouldRecompose`, `startNode` and `currentKeyHash`, go through the same concrete reference. I want the local typed as the `Composer` interface, with the cast changed to match, and the two field reads replaced by `getInserting()`, the interface accessor. That means importing `androidx.compose.runtime.Composer`. I also add the `MeasurePolicy` import, since sibling lambdas such as `BoxContentLambda` and `ComposableLambda` get the same treatment, and those files use the identical `getInserting()` swap.

The risk is that one of the calls now made through the interface may not exist on `Composer`, or may not be reachable there under the same name. I still need to check `shouldRecompose`, `startNode` and `currentKeyHash` against it. The wiring in the related `EqualityUtil` file changes the argument order of `shouldExecute`, so I should not assume the signatures line up here. The test should cover both paths. On first composition a node is created and the hash is written. On recomposition with an equal hash, `useNode()` is taken and no write happens.